When a scheduled profile update fails, for example because the subscription URL errors out, the profile is left with no next update alarm. Automatic updates then quietly stop until something else reschedules them. A failed update should leave the stored profile as it is and still schedule the next attempt one interval later.

At present, ProfileWorker's failure path posts an error notification and stops there. Alarms are otherwise re-armed by the scheduler when stored profile data changes. A failed update changes nothing stored, so the scheduler never fires and the profile is left with no pending alarm. The minimal fix is in the failure branch itself: set the alarm directly through AlarmManager's setProfileUpdateAlarm with profileUpdateIntent(profileId), timed at WallClock now plus entry.interval. I'd rather not touch the row just to wake the scheduler, because that would be a fake write. I only do this when the interval is at least 15 minutes, matching the threshold I expect the scheduler uses for auto-update. That threshold still needs a check.

The test extends the existing update test in ProfileImportTest. It waits for an alarm to be scheduled, cancels every scheduled alarm, and removes the /sub context so the next fetch fails. It then starts the worker again. It asserts that exactly one alarm is scheduled and that it fires more than 29 minutes out, which shows it is a full interval away and not a quick retry.